The shared widget, dialog and utility code this base appliance view model depends on has been reorganised, and the view model no longer compiles against it. The programs data source exposed through the MCP data-sources interface now returns a different contract type. The program-list item class it builds has a new name. The alert dialog factory's button setter is renamed. The label and title comparators now live in a grouping class. Section-index adjustment must also be callable from outside the class hierarchy. The goal is for this view model, and every appliance built on it, to compile and behave as before.

Today HomeApplianceViewModel implements the MCP data-sources interface with getProgramsDataSource returning an Observable of ActiveProgramDataSource. It does this by delegating to getProgramsViewModel. That method lazily builds a ProgramsItem with the diamond operator from resourceHelper and this, stores it in the programsViewModel field, and emits it through Observable.create. The interface now declares Observable<McpOptionsContract>, from the controls package, so my override no longer matches. The program-list item is now DefaultProgramsItem; MyCoffeeViewModel already extends it with a CoffeeMakerViewModel type argument. The fix is to follow the renames: retype the field, the lazy construction, both method signatures and the OnSubscribe cast. I assume DefaultProgramsItem satisfies McpOptionsContract, since the returned value has to be one, but I still need to check that.

I keep the shape of getProgramsViewModel as it is. The field stays a raw type, the same as before, and the instance is still created once and reused across subscriptions. The Observable still emits one value and never calls onCompleted. Changing that is outside this work, and subscribers may rely on the current behaviour. I could wrap a new type around the old one, or keep an alias, but that would leave two names for one concept. The other files are converging on the new names, so I use them directly.

The dialog builders are next. In three places I chain TextAlertDialog.Factory calls ending in setButtons: the power-off confirmation, the abort-program confirmation, and the adjustments-will-cancel-program builder. The factory method is now setButtonNames. HobViewModel and MyCoffeeViewModel are being switched to the same name, so I rename the calls in all three spots here. The arrays and their cancel-then-ok order stay exactly as they are. The casts back to TextAlertDialog.Factory after setTitle and setMessage also stay, since those setters probably still return the base factory type.

The imports of ByLabelComparator and ByTitleComparator have to point at their nested location inside SortComparators. How the comparators are used in the class body should not change, as long as they are static nested classes with the same constructors. That is worth checking when it compiles.

adjustSectionIndex goes from protected to public. CoffeeMakerViewModel, which now implements PlaylistEntryControls and PlaylistStatusSource, overrides it as public. Java would allow the subclass to widen visibility on its own. The base method becoming public most likely means it is now called from outside the hierarchy, perhaps by the programs item or through one of those interfaces. Whether an interface declares it still needs a look. Other subclasses that override it as protected would then fail to compile, because an override cannot narrow access, so I need to search for every override and make each one public.

For verification, the main thing is that the project compiles against the renamed APIs. Beyond that, a test should pin down three things. First, calling getProgramsDataSource twice emits the same instance, so the lazy caching still holds. Second, each of the three confirmation dialogs is built with its two button labels in cancel-then-ok order. Third, calling adjustSectionIndex on a CoffeeMakerViewModel through a base-class reference still runs the coffee-maker override, including its check against PLAYLIST_SECTION_ID.